In the configuration tree, the VXLAN node under interface settings carries the literal string "VXLAN_HELP" as its help reference instead of a real help key. Selecting it and asking for help probably fails to open the right topic. It should resolve to proper VXLAN help, consistent with the other nodes.

In ConfigTreePage the VXLAN TreeItem (id 281, parented under INTERFACE_SETTINGS_LABEL) is built with the quoted string "VXLAN_HELP" in the help position. Its sibling EtherChannel item passes the ETHERCHANNEL_HELP constant there, so the VXLAN entry is probably handing a placeholder to the help lookup rather than a real key. The sibling tree panels have the same mistake for EtherChannel, VXLAN and multicast forwarding, and those are being corrected alongside this one. I'll pass a proper VXLAN help key constant, named VXLAN_HELP_KEY, matching how ETHERCHANNEL_HELP is used. I shouldn't just keep the literal and add a mapping for it, because then this tree would differ from the others.

I still need to confirm that VXLAN_HELP_KEY is declared and visible here and that its value maps to a real help topic. The etherChannelIcon image and the other constructor arguments stay as they are. A test should build the tree and assert that the VXLAN node's help id equals the constant, not the literal.